The binding classes look up view ids through `R.ViewIds`, not the standard `R.id` class that holds the generated view ids. This breaks the id mapping for AddPairingCodeBinding and many other bindings. Every view-id reference should point at `R.id` so the project builds and views resolve correctly.

Right now the static block of AddPairingCodeBinding fills `sViewsWithIds` from `R.ViewIds`. It maps icon_image_view, title, description, et_code_container, et_code and button to slots 1 through 6. The same `R.ViewIds` reference turns up across the project, and I don't see why it is used. It appears in data-binding static maps, view-binding lookups through findChildViewById, Butter Knife `@BindView` annotations, generated unbinders, and even `getType()` in SubFiltersContentItem, which returns an id as a view type. The standard place for generated view ids is `R.id`, so I'll switch every reference there rather than add some alias class.

The slot numbers must stay exactly as they are, because the constructors read the mapped views back by index. Only the class qualifier changes, and each id name keeps its spelling, including mixed-case ones like progress_Block and tb_movieList. Other files need the same edit too, so I'll search the whole project for any remaining `R.ViewIds` uses. A build check should confirm every id resolves. A test that inflates each binding would pin down that every field is non-null and lands in its expected slot.